Two test classes each build multi-pointer touch events with their own copy of the same code. FrameEditorsTest has a static event helper, and CollageEditorTest's touch helper repeats that logic inline. The duplication means a fix or tweak to how test touches are synthesized has to be made twice and can drift. Test touch events should come from one shared place that both suites use.

FrameEditorsTest has a package-private static event(int action, float... xy). It builds one PointerProperties/PointerCoords pair per x,y pair, with pointer ids 0..n-1, and calls MotionEvent.obtain with the current uptime for both down and event time. CollageEditorTest's touch method does the identical loop and obtain call inline, then dispatches the result to editor.stickerView and idles. The two copies already match, so nothing behaves wrong today. It is purely duplication. AppStartTest already hosts the shared public static idle() that FrameEditorsTest statically imports, so that is the natural home for a public event helper with the same signature and body.

I could have CollageEditorTest call FrameEditorsTest.event instead. That would make one test class depend on another for a utility, and the existing pattern favours AppStartTest. Since the body moves unchanged, any odd-length xy still silently drops the trailing value, as before. In FrameEditorsTest I drop the local method and the now-unused SystemClock import and add a static import of AppStartTest.event, so existing call sites compile unchanged. CollageEditorTest's touch calls AppStartTest.event. Its SystemClock and MotionEvent imports may become unused there and need a look. No new test is needed. The existing sticker drag and pinch tests in both classes should pass exactly as before.